The clinic's My tab is only partly covered by tests. Nothing checks that the tab lists the clinic's ongoing consultations, which should include only paid ones and show each doctor's name and the last visit time. Nothing checks that the "我的处方" (my prescriptions) page lists the clinic's orders that carry a prescription, with the patient, symptoms, doctor and remark of each. These screens belong to journeys J30 and J31. Without coverage they can break unnoticed, so the clinic home tests should check both.

The clinic home test class already logs in, taps "我的" and checks that the clinic name "康宁社区诊所" appears before it goes on to the avatar flow. It does not look at the rest of that tab. The ongoing consultations list is untested, and so is the prescriptions page reached from the view with id `mPrescient`. The class doc comment names J30 and J32–J35, which leaves a gap at J31. Once the prescriptions journey is covered I can write the range as J30–J35.

In the existing My-tab test I collect `app.texts()` once and then check the consultations section. The paid consultation should show "赵医生" and "最近就诊时间：2026-11-05 10:45:00". "王医生" must not appear, which I take to be the unpaid one in the fixture data, so the test pins the filter and not just the rendering. This belongs in the same test and not a new one, because it reads the same screen straight after login. The avatar assertions that follow stay as they are.

For prescriptions I add a separate test. It taps "我的", clicks `mPrescient`, and expects the title "我的处方" and exactly two rows through the existing `rows()` helper. The first shown `tvItemTitle` should read "何志强". The texts should include the first order's symptoms, doctor and prescription, plus "李春梅" and "桑菊饮加减，三剂": "口干口苦，舌苔黄腻", "赵医生" and "龙胆泻肝汤加减，五剂". I also assert the resource ids of `tvItemTitle` and `tvRemarkContent` as fixed numbers. That ties the test to the exact layout views and catches a wrong layout being inflated, but the numbers will need updating if resources shift. This probably relies on the fixture data already containing those orders, which I still need to confirm.